ZStoryFragmentType8 no longer fits the shared UI helpers it calls. Its text binding still uses StaticViewBinder.bind and builds ZTextData with id and zTextElement arguments. Its device-width lookups call ViewUtils2.getDeviceWidth with no context. These calls no longer match the binder and utility functions the rest of the app now uses. The story screen should bind its centre text and bottom title, and size its parallax layers and top image, the same way other screens do. It should also build cleanly against the current helpers, with no change to how it looks.

At present, bindContent puts the story's centerText into centerText through StaticViewBinder.bind. It builds a ZTextData with center alignment, a white colour token, id = 22 and zTextElement set to the text. The bottom title builds its ZTextData with id = 48 and zTextElement the same way, then passes it to ViewUtils2.setTextData. Parallax setup gets the device width from a no-argument ViewUtils2.getDeviceWidth(), both for tweenFactor and for the top image's 0.3 width.

Other callers now use StaticViewBinder.bindTextData, for example the checkbox snippet, and ZTextData.create takes the text type first, then the text data. So I'll switch to bindTextData and rename the arguments to type and textData, keeping the values 22 and 48, the center alignment and the white token. That way the text keeps the same size and colour. For width I'll pass the fragment's context to getDeviceWidth(context), rather than caching a width somewhere or reading it from the view's own measurements. Those other options would change when the value is known.

One edge case: the fragment's context can be null once it is detached. I'll need to check that getDeviceWidth accepts a nullable context, or that these paths only run while attached. Other screens that still use the old names probably need the same edits. A test should pin down that the centre text and bottom title show their server text with the same type, and that on a 1080px screen the top image stays 324px wide with tweenFactor unchanged.